The scanner's view model is out of step with the rest of the app. The shared helpers for toasts, storage folders and background work are being reshaped, the camera preview is moving to a newer API, and the saved-files screen's delete action needs to remove the entry from the list it was handed. As things stand the view model won't build against those changes, and its file-options callback only passes a read-only list. The scan, capture, tap-to-focus and PDF-export flows should behave exactly as before.

Today MainViewModel calls showToast(activity, …), showToast(context, …) and getStorage(context, "scannedFiles") as plain functions that take the context as their first argument. It hands background work to exe.runWorker through a parameter named worker. For tap-to-focus it builds a MeteringPointFactory with viewFinder.createMeteringPointFactory(cameraSelector). The shared helpers are becoming Context extensions, which the updated activities already use as this.disableMultiClick(it) and this.refreshAd(...). So these call sites move to activity.showToast(...), context.showToast(...) and context.getStorage(...). The runWorker parameter is probably renamed to callback in the executor helper, so the named argument here has to follow it.

On the preview side, I plan to read viewFinder.meteringPointFactory rather than pass the selector in. That property is probably the supported path in the camera library version being adopted, and it already knows the bound camera. I'll keep the cameraSelector?.let guard so a tap before the camera is bound still does nothing. The selector value inside it just goes unused.

The optionItemClick type changes from List<PdfModel> to MutableList<PdfModel>. SavedFilesTabsActivity now assigns the lambda directly, and its showBsMenu and showDeleteConfirmationDialog take a MutableList, presumably so a deleted entry can be dropped from the list behind the adapter. Wherever the view model or an adapter invokes the callback, it must now pass a genuinely mutable list. I still need to check those callers. Worth testing: deleting from the bottom sheet removes the row without a reload. Also check that a capture failure and a device with no camera still show their toasts, that scanned PDFs still land in the scannedFiles folder, and that tap-to-focus still focuses where tapped.